When deleting a patient from the full result screen, the app jumps to the patient list even when the server refuses or fails the delete, such as on an auth error. Users should only leave the screen after a real deletion, and otherwise see an error.

Right now `delete()` sends an HTTP DELETE. In `onResponse` it closes the response and then starts `PatientListResultActivity` no matter what the status is. The method's doc comment even says it opens the list "on any response, whatever its status". So a 4xx or 5xx, an auth refusal included, looks like success to the user even though nothing was deleted. Transport errors go to `onFailure` instead, which I leave as it is.

The fix is to check `response.isSuccessful()` after closing. This is fine because the status code is still readable once the body is closed. On failure I show `DesignerToast.Error` with "! Delete problem" and return, so the user stays on the screen. The toast has to go through `runOnUiThread`, because OkHttp callbacks run off the main thread. I also update the doc comment to say it navigates only on success. A test should check that a 401 or 500 response does not start the list activity and does show the error, and that a 2xx response still navigates.